The web activity SDK implementation still logs through the old `LogUtil` helper. The rest of the web module, including the JS bridge manager, now logs through `LogUtils` in the same base utils package. Having two logging entry points splits the module's logs and likely stops this class building once the old helper is retired. This class should log through `LogUtils` like its neighbours. Every message and level should stay as it is, and behaviour must not change: rejecting a second dialog, throwing on a null config, and dropping messages before a page is shown.

This class, ActivitySdkImpl, implements IActivity and logs through `LogUtil` from `com.wellevia.global.base.utils`. It logs at debug level when a dialog is already showing, when a URL loads, on init, and in each WebViewClient callback it wraps around the host's WebView. It logs at error level in the nativeToJs family when the type is empty or when neither uniWebView nor dialog exists yet. The surrounding code is moving to `LogUtils`. WebViewBridgeManager already imports `com.wellevia.global.base.utils.LogUtils` and calls `LogUtils.d` and `LogUtils.e`. That leaves this class as the odd one out.

The cause is a naming mismatch, not a logic fault. If the old helper is being retired, this file stops compiling. Even if both helpers stay for now, keeping two facades makes it harder to tag and filter the SDK's logs in one place. I haven't confirmed whether `LogUtil` still exists anywhere, so I'll search the project for any other callers before assuming it can go.

I could add a small `LogUtil` shim that delegates to `LogUtils`, which would leave this file alone. But that keeps the duplicate name alive and invites new code to pick the wrong one. A direct rename of the import and every call site is mechanical and easy to review, and it matches what the new bridge code already does. I'll keep each message string exactly as it is, including the "wp_log_console" prefixes, because anyone grepping logcat for those tokens relies on them. I'll also keep each call at its current level: `d` stays `d` and `e` stays `e`.

A few details need care. `LogUtils` must offer `d(String)` and `e(String)` with the same meaning. The bridge's usage suggests it does, but I'll check the signatures and confirm that the debug gating, probably tied to `mDebug`, works the same way. Two error calls are split across lines, in the type check of nativeToJs and of nativeToJsUseJSON. They are easy to miss in a find-and-replace, so I'll go through them by hand. In init, the log call sits before the null check, so a null config still gets recorded as "null". That ordering must survive. The same holds for the early returns around the logs in nativeToJs, where an empty type throws IllegalArgumentException, and in nativeToJsUseJSON, where an empty type only logs and returns.

Nothing else in this file should move. The -506 error on a second dialog, initSdkComponents running before the dialog is built, release dismissing only the dialog, and close going through closePage all stay as they are. Other classes in the module that still import the old helper need the same treatment. I'll search for any leftover `LogUtil.` references in the web package, but only this file is in scope here.

For verification, the first check is that the module compiles and no `LogUtil` import remains here. Behaviour tests should cover a few cases:
- A second showUrlDialog while one is showing reports -506 and leaves the first dialog open.
- init(null) still throws NullPointerException.
- nativeToJs with an empty type throws, while nativeToJsUseJSON with an empty type returns quietly.
- Both methods return without posting when no page has been shown.

If the log output can be captured, a test could also check that the debug and error lines keep their exact text.